The view-controller entry point `setViewKey(ViewKey)` is misleadingly named. Subclasses override it to do real setup, such as reading the session player, and some even reject it outright. Controller binding should read as initialization, consistently across every controller and call site.

Today each controller is bound to its layout through `setViewKey(ViewKey)`. It looks like a setter, but overrides such as the main HUD controller and the alliance gift view use it to read session state before create(). Some tab and research controllers override it only to throw `PlainException` and steer callers to richer entry points. Since several subclasses already offer richer initialization overloads, naming the base entry point `init(ViewKey)` makes that family coherent. I prefer a straight rename over adding a new method beside the old one, because a second name would leave two ways to bind and would let overrides drift apart.

In this player detail controller, `setup` must call `super.init(key)`. The pushes for `PlayerEditController` and `AllianceMenuViewController` must call `init` as well. Every other override and call site has to follow, or the compiler will flag it. Any leftover override that still says `@Override setViewKey` would probably fail to compile, which is useful as a check. A test should confirm that `setup` still leaves the view key set and that the player is loaded from the session.